The connectivity check in the lawyer search screen returns a vaguely named flag, and the sibling profile screen uses a different vague name for the same idea. The comment explaining why the bitmap list gets one null slot per row gives the wrong reason, which will mislead whoever touches that list next. There is also a needless cast when inflating list rows. I want these tidied so the code reads consistently, with no change in behaviour.

checkInternetConnection starts a local boolean called result at true, sets it to false when there is no active, available and connected network (after scheduling the screen to close), and returns it. "result" says nothing about what the value means. ProfileActivity has the same method with a local called flag, so I'll rename both to connected. That makes the return value self-explanatory and the two screens match. While I'm in ProfileActivity I'll also rename the multi-catch variable je to e, since it catches NumberFormatException as well as JSONException. The printed "JSONException :" text stays as it is, because I'm not changing output. None of these renames changes control flow.

The comment above the tempBitmapArray allocation says the null slots are needed because ImageLoader stores results with set(position, ...). The dependency I care about is that the adapter's getView reads tempBitmapArray.get(position) for every row, and that read throws if the list is shorter than the row count. I'll rewrite the comment to name that read, and confirm against getView that it matches. The list is built with a capacity argument, which leaves it empty, so the loop that fills the slots still has to run once per row. The comment should make that obvious rather than point at the loader. In getView, inflate already returns a View, so the (View) cast is noise and can go. No test should need to change. The offline path should still return false and close the screen, and the online path should still return true.